When the date picker dialog is shown, its prepare step casts it explicitly to the framework's android.app.DatePickerDialog, even though the variable uses the imported DatePickerDialog type. The date range should still be applied however the screen's DatePickerDialog is resolved.

In onPrepareDialog, the DIALOG_DATE_PICK case declares dpd with the imported DatePickerDialog type but casts with the fully qualified android.app.DatePickerDialog. It then sets the picker's max date from Const.HospitalDetail.last_date and min date from first_date. If the import resolves to the framework class, the explicit qualifier is only redundant. If the screen probably builds a different DatePickerDialog, the assignment stops compiling, or the cast fails at runtime against the dialog that onCreateDialog actually returns.

I will cast to the simple name, so the cast always matches the declared type and the imported class. I still need to check which DatePickerDialog the imports and onCreateDialog use, so that the created and cast types agree. The parsing and the try block stay as they are. A test should open the dialog for a chosen hospital and confirm it shows without a cast error, with the max and min dates taken from last_date and first_date.